The composable bodies in SelectableRowContent talk to the Compose runtime through short, unclear member names such as D(), Q(), P, O, a0(), i0(), l(), q(true), and setter constants like ComposeNodeSetters.f. Nobody can tell from reading it when the body skips, when a layout node is created or reused, or what each node setter writes. The same pattern appears in other card and list contents. I want these calls expressed through the standard Compose runtime and UI node API, with identical behavior, so the file can be read, reviewed and compiled against the real libraries.

Both branches of SelectableRowContent follow the standard composable shape. When the low two bits of the changed flags equal 2, the code casts the composer to ComposerImpl and calls D(). If that holds, it calls Q() and returns unit. Kind 1 then builds a column. It reads the key hash from field P, gets the local map from m(), and materializes the filled modifier through ComposeNode.d. It takes a node factory from ComposeNodeSetters.b and calls a0(). If O is set it calls l(factory), otherwise i0(). It pushes the measure policy, locals and modifier through ComposeNodeUpdater.d with three setter constants, updates the key hash through Comparison.u with a fourth, runs content.c with ColumnScopeInstance.a, and closes with q(true).

The trouble is that none of these names say what they mean. The meanings are clear only from the pattern. D() is the skipping check and Q() skips to the group end. P is the compound key hash and O means inserting. a0() starts a reusable node, l creates the node and i0 reuses it. M() reads the remembered value, and q(true) ends the node. The setters b, f, e, g and d are the node constructor plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I map each one onto the real API: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. The two updater helpers become ComposeNodeUpdater.set and updateCompositeKeyHash. The factory becomes a Function0 and the key-hash setter a Function2.

I could instead keep the short names and add thin aliases on the side. That would leave two vocabularies for the same runtime calls. It would also keep the file tied to types that only mirror the real ones. Using the Compose classes directly removes that layer, and it matches what the sibling files such as WorkflowTemplateCardContent and TemplateListContent are moving to. I keep the renaming to the runtime and node calls. Helpers like LayoutFactory.a, Intrinsics.a, ColumnScopeInstance.a and content.c stay as they are for this pass.

The main edge case is q, because its meaning depends on its argument. Here q(true) closes a node and becomes endNode. In the sibling files, q(false) after W(...) closes a replace group and becomes endReplaceGroup. I have to check every call's argument rather than replace by name. The key-hash condition must stay exactly as it is: update when inserting, or when the remembered value does not equal the hash. The skip guard must keep its mask of 3 and comparison to 2, so the skip path still returns unit without emitting. The call order must not change: start node, create or use, the setters, content, end node. Reordering would corrupt the slot table.

The new imports cover Function0, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl. This package probably has its own local types with those names, so I need to check for clashes. Other files that still call ComposeNodeSetters or the letter-named ComposerImpl members need the same treatment, or the build will mix two APIs. Whether the old setter and node helper classes can be deleted needs a look once every caller has moved.

For tests, behavior should not change, so a test should pin it. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted. Otherwise kind 1 produces a single column node: selectable, filling the width, children centered vertically, and the content rendered inside it. Kind 0 should still render its row with the three chosen colors. A recomposition test with a changed key should confirm the composite key hash still updates only under the existing condition.